The file save and open dialogs in the helper set their window key through a name that differs from the one the window-placement base uses. Other dialogs use yet other names for the same setting. The dialogs should keep storing their placement under "functable.FileSave_Dlg" and "functable.FileOpen_Dlg", set through that one common name.

Right now both the save path and the open path call fileDialog.setConfigKey with the dialog's key, just before showDialog(parent). Around the project the same setting goes by setWindowId, setDialogName, setConfigName, setIniKey and setConfigKey, depending on the caller. As far as I can tell they all mean the key that WindowPlacement stores position and size under, and setName2 is the base method that does this. I want every caller on that single name so it is clear which state is touched.

I'll call setName2 directly here rather than keep the extra name. FileChooserBase still gets thin forwarding methods (setConfigKey, setIniKey and others) that delegate to setName2, so callers I have not converted yet keep working. The key strings stay exactly the same, and so does the order: key first, then showDialog, then setDialogTitle. A stored placement should therefore still be found. The report-parameter dialogs, RtfEditorDialog, AuditExportDlg and the id choosers move to the same call. A test should check that both dialogs end up with the expected key, and that a forwarding method and setName2 leave the same state.